The view-binding classes (RoomLiveAuctionBidView_ViewBinding and its siblings) call a lookup helper from binding.internal that should no longer be used. Every binding should resolve views through the ButterKnife internal helpers instead, so the module compiles and binds views consistently without depending on that package.

Right now RoomLiveAuctionBidView_ViewBinding imports binding.internal.ViewFinder and uses findRequiredViewAsType to bind mIvAuctionBidAvatar as an ImageView and mLayoutAuctionBid as a FrameLayout. The class already implements Unbinder, so it probably sits on ButterKnife anyway. butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same arguments. That lets me swap the import and the call prefix and leave the ids, field-description strings and types alone. I'd rather do that than wrap ViewFinder in a shim, because a shim keeps the dependency I am trying to drop.

The same swap applies to the other bindings: TrendVoicePanelView, TrendTopicPlazaActivity, the adapter view holders and SeatMiaiDialogView. SeatMiaiDialogView is the edge case. It calls findViewAsType, the optional lookup, and after the swap it uses findRequiredViewAsType. That binding now fails when an id is missing, so I still need to check that its layout always contains those six views. A test should inflate each layout and confirm every field binds and unbind() clears it.